In the grid date field's cell-drawing method, the style argument is named `p`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly and matches the sibling grid controls. Drawing behaviour must stay exactly as it is.

GXDateField.draw receives a GXStyle under the single-letter name `p`. The method returns early when the cell is the current cell, the field is showing and the graphics object is not a PrintGraphics. It also returns early when the style's value is null. Otherwise it forces vertical centring and hands the style to the label control fetched through GXCore1.CONTROL_LABEL. Nothing is wrong with the logic. The problem is readability: `p` hides that this is the cell's style object, which the method both reads and mutates. I'm renaming it to `style` rather than something like `gxStyle`, because the currency field's draw method, which is identical, gets the same name. That keeps the two methods easy to compare.

This is a pure rename of a parameter. Parameter names are not part of the Java signature, so implementations of GXControl and callers are unaffected. Every use inside the body has to change together: the null check, setVerticalAlignment and the label.draw call. The combo box's `obj` local is getting a similar tidy-up. Existing drawing behaviour, including printing of the current cell, should be unchanged, so any existing rendering tests should pass untouched.